Several background parts of the VPN app misbehave around connection lifecycle. When the local proxy service is destroyed, its port should be free again so the tethering screen's port check reports it as available. If the chosen port is already taken, the proxy should stop rather than claim to be running. When one side of a relayed socket pair closes, the other side should be closed too instead of hanging. After the network drops and then comes back, the service should be told to reconnect, not only told about the loss. These need fixing and covering by tests.

The parts test already checks that a lost network sends the service an action through VpnStatusController. With the settings set to an ssh server and the log state at the connecting status, a call to onStateChanged with no active network produces a started service intent whose "" extra is the connected-state text. It does not cover the other direction. I want the network to come back and the controller to send a second intent whose extra is the connecting-state text. The goal is a reconnect after the network returns, where today the app probably sits idle. I rename that test so the name says it covers both the loss and the return.

For the proxy, the symptom is probably that ProxyService keeps its listening socket after onDestroy. The tethering screen then reports a port as busy when nothing is using it. A related failure is probably that a bind error on an occupied port leaves ProxyService.running set to true, so the UI shows a proxy that is not there. I fix the service so that destroying it closes the server socket, and so that a failed bind ends the service and clears the flag. I prefer this to patching the port check. The check is correct to report a port in use, and the fault is the socket that stays open. The test starts the proxy on a free port, waits until a client can connect, destroys the service, and waits for wifiTethering.PortCheckTask.isPortAvailable to return true. It then holds a ServerSocket on an ephemeral port, starts the proxy there, and waits for running to go false. Shutdown is asynchronous, so every step uses the existing await helper and not a single check. I add a small connects helper that opens and closes a client socket and swallows any failure.

For SocketRelay.startRelay, my guess is that each pump thread exits when its input reaches end of stream but never closes the opposite socket. The peer then never sees end of stream. The fix is to close both sockets when either direction ends, and to make that close tolerate running twice, since both threads can reach it. The test accepts two connected pairs, relays the server ends with "8192" as both buffer arguments and a PrideVexService built through Robolectric, closes client A, and expects read on client B to return -1. I put a five-second socket timeout on client B so a regression fails with an exception instead of blocking the run forever.

Edge cases worth keeping in mind are a bind failure that happens after running was set, a relay where both sides close at the same moment, and the network callback firing again while the controller is already reconnecting. Only the first is pinned here. The third may need a look in VpnStatusController itself.

Beyond these, I tidy the file. wifiTethering is now imported, so the existing tethering test stops using the fully qualified class name. I also add imports for NetworkInfo, ShadowNetworkInfo and SocketRelay. Other suites cover related lifecycle fixes in the same effort, such as the login screen's periodic check and the buffer settings. They do not touch this file.